Playing and downloading songs from search results is unreliable. Songs resolved through the in-app web page often never start, and every finished page shows "try with another music" even when the song is about to play. Later chunks of the same stream restart playback from the beginning. When the stream can't be resolved, the app crashes or stays stuck on the loading spinner. The download button can pick the wrong song while a stored file is playing, and some failures do nothing at all. Closing the app mid-playback can crash it. Banner backgrounds also show the wrong colour.

Playback should start once, keep playing, and fail visibly and cleanly.

Right now `onPageFinished` shows the "try with another music" toast and destroys the WebView for every page, whether or not a stream was captured. A watch page can still request its audio after it finishes loading, so destroying it there kills the request I am waiting for. I will destroy the view only when `test == 1`, meaning a stream has already gone to the player. Otherwise I keep it alive and show the toast as a warning. A test should call `onPageFinished` before any intercept and assert that `wasDestroyCalled()` is false.

In `shouldInterceptRequest`, every URL containing `&range` at a position above 0 calls `startMusic` again. The player therefore restarts from zero on each later range request for the same stream. I will also require `test == 0`, and `currentlyPlaying.equals("fromUrl")` so that a leftover page cannot take over while a stored file plays. The callback runs on the WebView's thread, but `mediaPlayer` belongs to the main thread, so I will post `startMusic` through `runOnUiThread` with a final `musik`. Gating on `test` depends on it going back to 0 before each new page loads, and I still need to check where that happens. Before creating a new `mWebView`, I will destroy the previous one, because it may still be waiting for its stream.

`ExtractUrlTask` can hand back a null `AudioStream`, and both the play path and the download path call `audioStream.getUrl()` without checking. Play should toast and leave the loading look instead. `startMusic` has the same problem when `setDataSource` throws `IOException`: it prints the trace and leaves the dialog, `SPProgressBar` and the hidden `SPPlay` as they are. I will add one small helper that dismisses `progressDialog`, hides the loader and shows play, and call it from both places. That is better than repeating three lines. In the download handler the catch block is empty, so a bad `watch?v=` link fails silently; it should toast. That handler also indexes `searchMusicModelArrayList` with `index` even when `index` points into the storage list, so it should only run when `currentlyPlaying` is "fromUrl".

`setBackgroundColor(R.color.colorPrimary)` passes a resource id as an ARGB value. Wrapping it in `ContextCompat.getColor` fixes this. The same mistake appears in `MusicSearchFrag` and `ViewMusicFrag`, which get the same fix. `MusicSearchFrag` also needs the same null check on its own download `ExtractUrlTask`.

The seek bar poll thread queues runnables that call `mediaPlayer.getCurrentPosition()`. `onDestroy` releases the player and sets the field to null, so a runnable that was already queued then dereferences null. Relying on the loop noticing the null field is not enough. I will interrupt `thread` first in `onDestroy` and add a null guard at the top of the queued runnable. A play test can call `onDestroy` after playback starts and then idle the main looper without crashing.

For the WebView path, the test should deliver the first range request from a separate thread and wait until `isPlaying()` is true. It should then advance the main looper by about five seconds and send a second range request, such as `range=4096-8191`. After that the player must still be playing with `getCurrentPosition() >= 5000`, which shows that no restart happened.